Several activities (Daniel, Child, Church and the numbered Church screens) use the vague local name `meg` for the display metrics they read before scaling a background image. The name gives no hint of what it holds. It should get a descriptive name, the same in every one of these activities, so the sizing code is easier to read and keep consistent.

In Daniel the code decodes a raw resource into a bitmap. It then fills a `DisplayMetrics` object called `meg` from the default display and reads `heightPixels` and `widthPixels` into `height` and `width`. The comment after it says the image is stretched to the display without keeping its ratio. The problem is only the name: `meg` says nothing about its contents. I will rename it to `metrics`, which matches the type and how it is used. Nothing else in the method changes, and the behaviour stays the same.

The same block appears in Child, Church, ChurchOne through ChurchFive, so I rename it in each of them at the same time. That keeps the activities identical where they overlap. I could pull the block into a shared helper instead, but that is a larger refactor than this readability fix needs. I should still check each method for any other use of `meg` below these lines. No test is needed beyond checking that the project compiles and the images still fill the screen.